The search combiner and its neighbours refer to the flow types, the combine helper and the null array factory through short, unclear names such as n3.h_2, n3.Q_2, o3.c_2 and R2.j_2. Reading the code, it is hard to tell which type is the general flow interface, which is the mutable state flow, and what the combine call actually does. I want these references to use descriptive, package-qualified names, consistently across every file that shares them, so the search flow code can be read and maintained. Runtime behaviour must stay exactly the same.

Right now SearchFlowCombiner implements n3.h_2 and has two constructors that fix kind. The array form sets kind 0 and stores an n3.h_2 array, the SearchViewModel and the query string. The two-flow form sets kind 1 and stores an n3.Q_2, an n3.h_2 and a Function3, which it casts to R2.j_2. The collect method branches on kind and calls o3.c_2.a in both branches. Kind 0 passes a FlowArrayFactory of kind 1 and a FilterAppsContinuation. Kind 1 builds a two-element array, flows then state, and passes n3.y.d as the array factory. In each branch it returns the suspension marker unchanged and otherwise returns unit.

The logic works. The trouble is that none of those type names tell a reader anything. n3.h_2 is plainly the flow interface, n3.Q_2 behaves like a mutable state flow, and o3.c_2.a is the combine entry point, but a reader has to work all of that out each time. I'm renaming the references to kotlinx.coroutines.flow.FlowAdapter, MutableStateFlowWrapper, internal.CombineKtForwarder, NullArrayFactoryLambda and coroutines.SuspendLambda. These names say what each type is for.

I could add explanatory comments and leave the names alone. But the same types appear in FlowArrayCombiner, SearchViewModel's fields, TypedFlowWrapper and FlowWrapper, so comments would have to be repeated everywhere and would drift. A consistent rename across every user fixes the problem at its source. It has to land in all of those files together, or nothing compiles. The lifecycle base class and live-data fields in SearchViewModel get the same treatment, and probably more files outside this group need the same pass.

The things to keep exact are the casts and the order of arguments. Kind 1 must still put flows before state in the array. It must still reference the static factory field d. The constructor must still cast transform to the suspend-lambda type, so any other Function3 still throws ClassCastException. I'm updating that comment, and the kind 1 comment that names the array factory, so they use the new names. The array element type in kind 0 changes with the interface, and the cast of this.flows must match it, or kind 0 fails at runtime. TypedFlowWrapper's kind 1 keeps always reporting suspension, and FlowWrapper's case 2 keeps the same forwarding, with only the cast type renamed.

Once the project compiles cleanly, a test should cover what the rename could quietly break. For kind 0, collection should combine every flow in the array and run the query filter. For kind 1, it should combine flows then state in that order through the supplied transform. Both kinds should return unit when collection completes and pass the suspension marker through unchanged. A test should also confirm that constructing the two-flow form with an arbitrary Function3 still throws ClassCastException. That shows the cast target still resolves to the suspend-lambda type.